When a student opens 有问必答 or 考点精解 and the course has not opened that module, the tip saying so should appear as a plain centred message with a single confirm button. It should not appear as the two-choice confirm dialog that is used for real decisions. It also should not pop up once the screen is already closing.

Right now showModuleLockedTip in BaseActivity builds the name of the locked module (有问必答, 考点精解, or 该) and sends "您的课程尚未开通…功能" through showConfirmDialog with a null action. That dialog is the one used for real decisions, so a tip that only needs to be read gets the look of a choice, and the message is not centred. It also doesn't check whether the activity is finishing. The tip can fire from a response that arrives after the screen has closed, and showing a dialog then is probably what triggers window errors.

I'll build the tip with TextDialogBuilder instead. The message gets Gravity.CENTER and there is a single positive button labelled with R.string.app_confirm whose listener is null, so it just dismisses. I'll wrap it in an isFinishing() guard. That means two new imports. The module-name mapping stays as it is. A test should pin down the exact text for module 1, module 2 and any other value. It should also check that the shown dialog has one confirm button, and that a finishing activity shows nothing.